On the orders screen, touching an order that is still on screen while a tab switch or resume is waiting for new orders can crash or misbehave. This happens because the list has already been cleared. The screen should stay consistent and handle touches until the new orders arrive.

In onCheckedChanged and in onResume, `orders` is cleared before the new request is sent, but the adapter is not notified until the response comes back. In that window the ExpandableListView still holds rows for groups that no longer exist in the backing list. Any layout or touch, such as a finger landing on a visible row, makes the list ask the adapter for group positions that are out of range. The existing comment even says the adapter is only told on the response.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. The list then briefly shows empty instead of stale, which is acceptable. I considered delaying the clear until the response, but that would leave the old tab's orders visible and tappable, which is wrong in a different way. Both places need the change, so I'm also rewording the comment in onCheckedChanged. The test should switch tabs, dispatch a down and up touch on a still-visible row before the new data lands, and then check that the expected group count arrives without a crash.